The bound view-model function references behind the search, navigation and suggestion callbacks implement the function interface but carry none of the function-reference metadata. Anything that expects a real function reference cannot tell what these objects refer to. They should behave like proper function references.

Today ViewModelFunctionRef only implements q6.c_2 and stores the bound receiver and the kind that selects which view-model method to call. The constructor takes arity, owner class, name, signature and flags, but it drops them, and a comment claims nothing asks for reflection. That assumption is probably wrong. Callers elsewhere are moving to q6.c_2 as the common callback type, and equality or identity of references, for example when a composer compares callbacks between recompositions, likely relies on the metadata the function-reference base class holds.

So I make the class extend r6.i_2 and pass arity, receiver, owner, name, signature and flags straight to super. I keep the receiver and kind fields as they are, so dispatch does not change. The unused parameter stays unused. I need to check that r6.i_2's constructor takes exactly those six arguments in that order. A test should check that two references built with the same receiver and name compare equal, and that each kind still invokes the right view-model method.